On the check-phone screen the three tappable controls do nothing useful. Tapping the country-code text, the "send code" button or the "next" button only clears an error message in the view model. No country picker opens, no verification code is sent and the entered code is never checked, so users cannot get through the change-phone-number flow. The view names are also misleading: the send-code button is called a confirm button, and the country-code text is called a title. Each tap should raise its own action that the screen can react to, and each view should be named for what it is.

In the check-tel binding implementation, the click callbacks are numbered 1 to 3. Callback 1 is attached to `titleText` and calls `clearPhoneError`. Callback 2 is attached to `confirmButton` and calls `clearCodeError`. Callback 3 is attached to `nextButton` and calls `clearSendCodeError`. Each one is guarded by a null check on the view model. Every one of them just sets an error LiveData in `CheckChangeTelViewModel` to an empty string, so nothing the activity might listen for ever fires as a user request. The misnamed fields make this easy to miss. A button bound as `confirmButton` is really the send-code button, and the text bound as `titleText` is the country-code field.

I am keeping the data-binding route and not attaching listeners by hand in the activity, since the layout already wires these views to the view model. The changes are these:
- In the view model, the three error LiveData fields become event fields.
- The clear methods become `requestCountryPick`, `requestSendCode` and `requestCheckCode`.
- Callbacks 1, 2 and 3 call those methods, in that order.
- The binding fields become `countryCodeText` and `sendCodeButton`.

The callback numbering, the 0x4 listener setup, the 0x6 text update and the null guard all stay as they are. One thing stays unchanged that I have not resolved: `tel` is still written into the country-code text. That mapping still needs a separate look.

There are knock-on changes. The abstract `ActivityCheckTelBinding` needs its field and constructor parameter names updated. The layout ids probably need renaming to match. The activity has to observe the new getters instead of the old error getters. The bind-tel screen has the same confusion: its `submitButton`, `titleText`, `sendCodeButton` and `confirmButton` are also misnamed. It gets the same renaming, with `countryCodeLayout` opening the country picker. Any other code that references the old names needs checking.

There is also an ordering hazard. The event fields start as null and are only created inside their getters. If a click arrives before the activity has subscribed through the getter, calling `setValue` would fail. The activity should therefore call all three getters during setup.

A test should check three things:
- Tapping each view posts to the matching event: country-code text to country pick, send-code to send code, and next to check code.
- A null view model causes no call.
- The phone string still appears in the country-code text.